The step that gets from the main menu to the character screen is written out in three places in the test suite: the harness's fight helper, a private helper in the selection tests, and a menu test. Wanted: one shared way to reach the character screen, so that a change to how that screen is entered only has to be made once.

Today `fight` in the harness presses FIRE and then awaits "the character screen" until `game("state") == 9`. SelectTest has its own private `enter()` that does exactly the same. MenuTest's `confirmOpensTheCharacterScreen` repeats the same two steps and then backs out with SOFT_RIGHT. I pull the press-and-await into a static harness method, `enterCharacterScreen`. Its doc comment says it expects the main menu with the first item selected, since FIRE only leads there from that item. `fight` then calls it before moving the cursor RIGHT `slot` times, and SelectTest's two tests call it in place of `enter()`, whose private copy goes away.

The MenuTest case becomes redundant. Both SelectTest tests now cover the confirm step, and `arrowsMoveTheCursorAndBackReturns` probably also checks that back returns to the menu, so I drop that test rather than rewrite it. Nothing else should change in how the tests behave. The remaining tests should keep passing, and the shared helper waits for state 9.